Every interactive value element has to write its own handling for a value set from outside and for a validation message, even when it only needs the usual behaviour. That means duplicated code and elements that treat external values inconsistently. A shared default is wanted that subclasses can still override.

Right now onSet and onError are abstract, so each value presenter re-implements storing the value, reacting to it and redrawing. I want onSet to have a default. It resolves the key as the given source, or getText() when the source is null. It writes model.value first, so anything reading the model during the hooks sees the new value. Then it calls the key-and-value onValueSet, the no-argument onValueSet and onValueChanged, and finally update() to refresh the layout. onError resolves the key the same way and forwards to a validation hook. I also add currentValue (backed by getValue()) and hasValue, which is false for both null and empty.

I keep all of these open, not final, so existing overrides still compile. The hooks are empty, which makes each subclass opt in. update() lives in the base presenter. There onBind runs bind() and then update() after bindVariables(), so a value set later refreshes through the same path. Tests should pin down several things: the null-source fallback, that the model is written before the hooks run, the hook order with update last, that onError forwards its message, and that hasValue is false for an empty string.